The project-wide tag table model singleton is called TagTableModel2. The name gives no hint of what it holds or why it is a "2". Callers across the UI, cell editors, actions and AdcTag should use a name that says it is the project's tag table model. Behaviour must stay exactly the same.

Today AdcTag imports TagTableModel2 and, in setForceableInternal, fetches its singleton through getInstance() so it can call countForceableTags when a tag's forceable flag changes. Many other classes reach the same singleton in the same way. They register table or property listeners, look up a tag with getTag after mapping view rows, or call getForceableTags. The only problem is the name. The "2" suffix is unclear, and it does not say the model is the project-scoped tag table.

I am doing a plain rename to ProjectTagTableModel and leaving every method name and signature as it is. I am not adding an alias or a deprecated subclass, because the singleton is reached only through getInstance(). Every reference has to change together, including imports, local declarations and static calls, or the build breaks. Other files still need a look for any reflective or string-based references to the old name. No behaviour changes, so existing tests of the forceable count and the listeners should pass once their references are updated. Compiling the whole project is the real check.